The view animation helper can only slide a view in or out with a fade, using fire-and-forget animations. Callers such as loading indicators need a plain alpha fade-in and fade-out. They also need to react when the animation ends, or to cancel it, and they should not crash when the view is null.

Today ViewAnimUtils drives everything through view.animate(), pairing alpha with a translationY offset. The hide path sets the view to GONE in withEndAction. That suits the existing slide helpers, but it hands nothing back, so a caller cannot attach a listener or hold on to the running animation. I am adding two small helpers built on ObjectAnimator over View.ALPHA instead of the ViewPropertyAnimator, because an ObjectAnimator can take an AnimatorListener and can be returned.

showWithAnim makes the view VISIBLE, fades from 0 to 1 and adds the listener if one is given. It returns false for a null view so the caller can fall back. hideWithAnim starts from the view's current alpha, so a half-finished fade-in does not jump. It does not set the view GONE. It returns the started animator, or null, and the caller hides the view on end. Both use the existing DURATION. Tests should cover null views, visibility, listener attachment and the start alpha on hide. The new loading calls in NewsView will probably use these and still need wiring.